Intent extra keys such as "EXTRA_USER_PROFILE" are typed as string literals at each place an intent is built or read, across many activities. A typo in any one copy silently drops data between screens. The keys should each be defined in one shared place.

In LoginActivity the intent to RouletteActivity copies the launching intent's extras and then puts the user profile under the literal "EXTRA_USER_PROFILE". Readers such as ProfileActivity and UserDetailsActivity look the profile up by that same literal. The senders and the readers agree only because each copy happens to be spelled the same way. I want a shared IntentConstants class in the context package that holds these keys. Every activity should refer to that class instead of retyping the string. In this file that means importing it and using IntentConstants.EXTRA_USER_PROFILE for the profile.

The constant's value has to stay exactly "EXTRA_USER_PROFILE". Extras copied forward through putExtras(getIntent()) must keep resolving under the old name. I'm leaving "EXTRA_SHOWCASE_PROFILES" as a literal in this step. The same swap applies to the other activities that put or read this key, and to the chat and party-profile keys. A test should confirm that RouletteActivity receives the profile under the unchanged key.